On the health monitoring day screens, a few things should hold that nothing checks today. Tapping Delete on a tracked entry, such as a pulse reading, should ask for confirmation and then actually remove the entry from the server and from the list. At the moment the confirmation dialog never appears, so users cannot delete anything. A row's Edit and Delete buttons should be labelled for accessibility and shown in two distinct colours. On the weight screen, the input field should end before the "lb" unit, and the unit should stay fully on screen.

Right now `tracksWeight` and `tracksPulse` only check that the value reaches the server: a weight of 72.5 and a pulse of 72. Neither looks at what the screen shows. `saves` already hands back the day screen, and `tracksPulse`'s neighbour uses that return value to find the history list. So the weight and pulse tests can keep what `saves` returns and inspect the screen without any extra setup.

The delete problem comes from `DeleteTrackDialog.showDeleteDialog`. It inflates the view and wires close, cancel and delete, but it never calls `show()` on the dialog. Tapping a row's Delete builds a dialog nobody sees. The fix is one call to `deleteDialog.show()` after the listeners are set, and the doc comment should say that the method shows the dialog and does not only wire it. I prefer that to having each caller show the dialog. Callers already treat `showDeleteDialog` as the thing that puts the dialog up, and the name promises it.

For the pulse test I wait until the list shows "72 bpm". Then I take the row's children at positions 2 and 3 as the two `ImageButton`s. That depends on the row layout's order, so it may need adjusting if the row changes. Their content descriptions must be exactly "Edit" and "Delete". For colour, I read each background as a `GradientDrawable` and collect `color.defaultColor` into a set that must have size 2. Because of `mapNotNull`, a background of another drawable type drops out of the set, and the test then fails rather than passing by accident.

Next I click Delete and fetch `ShadowDialog.getLatestDialog()`. The double-bang on that result is what pins the missing `show()`: without it there is no latest dialog. I then click "Delete" in its decor view. The final wait needs both the server history to be empty and the list's `childCount` to be 0. An entry gone from the server but still drawn in the list would be a separate bug.

For weight, I compare view bounds. The right edge of `container_health_track_weight_input_layout` must be at or before the left edge of `fenvoFenWeightMeasure`. The unit's right edge must be within its parent's width. Both are inclusive comparisons, so touching edges still pass. This pins that the field and unit sit side by side, not overlapping, and that the unit is not pushed off the edge. It relies on Robolectric having laid the screen out after `setup()`, which the other layout checks in these tests already depend on.